Debug output (preview-frame logs, the colour overlay, BLE logging) is gated by a debug switch that callers reach in several different ways. It should follow the application's own debug setting, be safe to ask before the app has started, and read the same from Kotlin and Java.

Right now `onPreviewFrame` in `TvGlowCameraColorActivity` checks `DebugFlags.isEnabled()` before logging " --> start   onPreviewFrame". Other callers reach the same switch as `DebugFlags.instance.isEnabled()` or `DebugFlags.Instance.isEnabled()`. That mix is awkward, and it leaves unclear what the flag is tied to. I want a single `DebugFlags` object. Its `isDebug()` will be `@JvmStatic`, so Java can call `DebugFlags.isDebug()` directly, and it will read `BaseApplication.instance.isDebug()`. If the application does not exist yet, it falls back to false instead of throwing.

This activity only needs the rename at its two call sites. One of them, after `sendCommand`, is a bare call whose result is thrown away. I'll rename it so the file compiles, but it still needs a look. Every other caller changes too: `CameraUtil`, `BleConnection` (including `enableLog`), the drag camera activities and `InactiveHandle`. A test should check that `isDebug()` returns false before the app is created and otherwise matches the app's debug setting. It should also check that the preview-frame log appears only in debug mode.